Several of the composable slots dispatched through the shared action lambda draw the wrong UI. The ranged combat slot shows an empty-list placeholder instead of the stats for the selected arrow. The mercenary, quest card and quest row slots go to the wrong entry points. The two crafting recipe slots treat their click action as a callback type the screens do not supply, so a recipe row cannot be drawn or tapped reliably. Each slot should render its intended piece: ranged stats, the mercenary panel, quest card, quest row, recipe entry and recipe details. Recipe rows should respond to taps.

The `invoke` method in ActionLambda switches on a kind and forwards its four captured fields, `first` through `fourth`, to a composable. It also passes the composer and the flags from `updateChangedFlags(this.changedFlags | 1)`. Some of those targets are wrong. Case 1 calls `EmptyListHolderB.renderEmptyListHolder` and treats `first` as a description, but that slot belongs to the ranged combat view, and `first` is the selected arrow. Case 2 uses `PlayerBonus.renderPlayerBonus` where the mercenary panel is intended. Case 5 uses `QuestRenderer.renderQuest` instead of the quest card. Case 6 uses `renderQuestReward` instead of the quest row. Case 7 and the default case draw recipes, but they cast `fourth` to `Callback` and call `ComposeUtilKt.drawRecipeEntry` and `SkillUiHelpers.renderItemDetails`.

The recipe cases are the most fragile. The recipe screens describe the tap as a plain click action, a Kotlin `() -> Unit`. Unless whatever builds these lambdas wraps that action in a `Callback`, the cast fails when the case runs, not when the lambda is built. I would rather fix the type at the dispatch point. One option keeps `Callback` and wraps the function into it at each construction site, but that adds an adapter for no benefit. The recipe row and its details are plain composables that take `onClick: () -> Unit`, so casting `fourth` to `Function0` and calling them directly is the simplest fit. The recipe detail composable draws the name in the primary colour when its key matches `state.selectedRecipe`. It shows the required level and the materials held, and `clickable(onClick = onClick)` runs the action. It lives in its own file so `RecipeItemDetails.renderItemDetails` can be called from here.

The other cases only need a new call target. The arguments, their order and the flag computation stay as they are. Case 1 calls `CombatStatsUi.rangedStats` with the same string, inventory, context, `Function1` and composer. Case 2 calls `PlayerBonus.mercenaryPanel` with the pool, hired mercenaries and the two `ActionCallback`s. Case 5 calls `QuestRenderer.renderQuestCard`, and case 6 calls `QuestRenderer.QuestRow`. The existing null checks on context, state, recipe and the other `$`-named captures remain. I also update the comments: `first` in case 1 is the selected arrow, and `fourth` in case 7 and the default case is a `Function0`.

Null handling needs care. In case 1, `first` is still passed on unchecked, so a null arrow reaches the ranged stats composable, and that composable has to cope with no selection. In case 2, `third` and `fourth` are cast without checks. In case 6, `second` is an `Integer` that may be null. A cast of null to `Function0` also succeeds here and only surfaces inside the recipe composable, which declares the click as non-null. So the construction sites must never pass null for the recipe click.

Beyond this file, every site that builds an ActionLambda for kind 7 or the default kind has to store a `Function0` in `fourth` rather than a `Callback`. That still needs a look across the project. The renamed entry points must also exist with the matching parameter lists. `rangedStats`, `mercenaryPanel`, `renderQuestCard`, `QuestRow` and `RecipeEntry.drawRecipeEntry` are probably already defined or being added alongside this change, and the sibling dispatchers such as ActionLambda2 are being retargeted the same way.

Tests should cover each kind. Case 1 should render ranged stats with both a null and a non-null arrow, and should not render the empty-list placeholder. Cases 5 and 6 should produce the quest card and the quest row, and case 6 should accept a null `second`. For case 7 and the default case, a row built with a plain lambda should render the recipe name, highlight the selected recipe, and invoke the lambda exactly once per tap without a ClassCastException.